The owner's campaign tests stop before two things an owner relies on. The first is the statistics sheet for a campaign whose stored hits meet its warranty: nothing checks that it reports every hit as warranted. The second is what happens to the licence and checkout requests the owner sends from the app: nothing checks that they reach the evaluation desk. Extend the owner's journey to cover both, so a regression in either the warranty figure or the request routing is caught.

The owner's campaign test already sets row 162's hits so that they meet its warranty, and notes that this value is read again after the licence request. It never opens that campaign's statistics. Right after the hits are stored, I can click ll_user_campaigns_item_statistics on row 1 and wait for CampaignStatisticsBS. It should show "100" plus the percent string, converted to Persian digits with MyConvertors.enToFa, in tv_cs_hits_warranty_percent. I dismiss the sheet before going on so the editing and unapproved rows are still read from the list the same way as now.

At the end of the visitor section, the owner has sent a licence request and a checkout request, but no one looks at the desk side. I sign in the evaluator (09120000072) on another phone with startOtherPhone, then open drawer 14, 2 to get UserTicketsDF. I press fab_user_tickets_get_new once for each request. The order to assert is the licence request ("درخواست مجوز پویش") first, then the checkout request ("درخواست تسویه پویش"). That is probably the order they were sent, though the desk's assignment order still needs a check. The test reads tv_ticket_children_introduction on each TicketChildrenDF and dismisses it. It does not decide any request. Deciding stays with J88 in the staff test, which I am extending at the same time so that an in-app licence request is taken with "get new" and approved there.

Only taking the tickets keeps this test about routing and avoids doing J88's approval twice. The risk is order: if "get new" hands out tickets in another order, the assertion fails. It also assumes no earlier ticket in the seed is waiting in the queue ahead of these two, and I need to check that in the seed data.